The editor's vertical and horizontal scroll bars get their range from a literal ±1000 scaled by zoom. That literal is typed in four places: where the bars are created and where the zoom handler resets them. It only matches the manager's padding limits by coincidence. If those limits change, or differ between axes or directions, the bars will let the user scroll to positions the manager refuses, or stop before ones it allows. The scroll range should follow the manager's own padding limits for each axis, so that the two cannot drift apart.

In createScrollBars, each JScrollBar starts with value -(int) padding and an extent of 10. Its minimum is (int)(-1000.0 * zoom) and its maximum is (int)(1000.0 * zoom). The zoom path in the later handler calls setValues with the same pair of expressions, together with the new value and the current visible amount. So the bar's range is a guess at the padding range, written out four times and the same for both axes. It holds only as long as padding really runs from -1000 to 1000 on both axes.

I want the range to come from the padding limits on Manager: the minimal and maximal padding for X and for Y. I need to check that these are static, reachable from this class, and currently equal to ±1000 per axis, so that nothing changes on screen today. The bar's value is negated padding, so the range has to be the negated limits, and their order swaps. The scroll minimum is -MAXIMAL_PADDING times zoom, and the scroll maximum is -MINIMAL_PADDING times zoom. Negating the bounds in place, without swapping them, would give an inverted range whenever the minimal limit is below the maximal one, symmetric or not. I considered keeping one shared number for both axes, but separate X and Y limits cost nothing and remove a hidden assumption. I also want to update the comment in createScrollBars so it says the range is the negated padding limits scaled by zoom.

Edge cases: the (int) cast still truncates the scaled bounds, as it does today. The extent of 10 still means the value can reach only the maximum minus 10, so the padding limit on the low side is never quite reached through the bar. That behaviour is unchanged and is already described in the comment. In the zoom handler, value and range still go through a single setValues call, so a new range can never clamp the value against the old one. All four call sites need to change together, or creation and zooming will disagree.

For a test, with the limits at their current values I would check that after construction both bars span -1000..1000 at zoom 1.0. After a zoom change, they should span the bounds scaled by the new zoom. A second check would temporarily use asymmetric limits and confirm that the minimum and maximum come out as the negated, swapped limits. The HelpDialog and LibrariesForm edits alongside are unrelated tidying and need nothing from this.